The app library panel still reads its layout values through the old settings and database accessors: the folder column count, the small-layout flag, the horizontal padding, and the top-apps getter. Those accessors are being renamed so each name says what it holds, such as desktop columns or rows, tablet portrait, column spacing, and loading the top apps from the database. The app library has to follow those names so the project keeps building and its folder grid, icon sizing, category name padding and top-apps group stay correct.

Four places here depend on the old names. The expanded category panel sizes cellContainer from getFolderColumns(), using it for the column count, for the row count (the app count divided by columns and rounded up), and for the wrap column in the placement loop. The list item code scales the icon to 80% and sets a 12dp vertical space when isSmallLayout() is true. categoryName gets twice getHorizontalPadding() on its left and right. The top-apps group (id 100) comes from the database's getTopApps(), and it is added only when it is not empty.

I am moving each call to its new accessor: getDesktopColumnsOrRows(), isTabletPortrait(), getColumnSpacing() and loadTopApps(). CategoryFolder needs the same treatment, where getDesktopPadding() becomes getHorizontalMargin(). I am not adding local helpers that keep the old names, because that would keep the misleading vocabulary alive. The grid call, the column variable and the loop bound all have to read the same accessor. If one still used a different value, the row count and the wrap point would disagree and views would land outside the grid.

I still need to confirm in the settings class that each new accessor returns what the old one did. In particular I want to know whether the desktop column-or-row count really matches the old folder column count in both orientations, and whether tablet portrait covers exactly the cases the small-layout flag did. Otherwise the grid and the icon sizes would change without anyone noticing. A check should open a category with a known number of apps, for example 7 in 4 columns, and expect 2 rows with the fifth app at (0,1). It should also cover the scaled icon size on tablet portrait and confirm that an empty top-apps list adds no group.